On the appraisal plan screen, a goal's Edit and Delete buttons do nothing the first time they are tapped. The row has to be tapped first, and until then the buttons are dead. Once one row has been tapped, the buttons may also act on whichever goal was tapped last. Edit and Delete should work on the first tap and always act on the goal they belong to.

Right now the row-click callback in AppraisalPlanFragment stores the tapped Objective in goalsObject. Only then does it look up linEditGoal and linDeleteGoal inside the clicked view and attach click listeners to them. ObjectiveVH attaches a listener only to binding.root. So before any row has been tapped, the edit and delete views have no listener at all. After a tap, their handlers run off whatever goalsObject last held. That is why a user has to tap the row first, and why the existing test helper openGoal has to perform a root click after unfolding the goal. Attaching listeners inside a click handler is the root mistake, and it also re-attaches listeners on every row tap.

The fix is to register the root, the edit view and the delete view once, in ObjectiveVH's init, through attachClickListener. The callback then branches on view.id. linEditGoal navigates to EditGoalFragment, linDeleteGoal shows the warning dialog, and any other id just updates goalsObject. Because every tap sets goalsObject to the reporting row's item before branching, edit and delete always act on their own goal. I need to check that attachClickListener accepts several views and passes the actual clicked view to the callback. The cast to ItemObjectiveBinding in the holder is probably fine, since this holder only binds that layout. The LinearLayout import goes away. The test should drop the extra root click from openGoal, so it proves that Edit and Delete respond straight after unfolding.